The constructor and setter of PalioModelLocalVariableMethod name their parameters with a double-underscore prefix (__variable, __elementEnd, __localVariable). This clashes with ordinary Java naming and makes the class harder to read. The parameters should use plain names, with behaviour left exactly as it is.

The constructor takes __variable and __elementEnd. It sets the element bounds from the variable's start and the given end, then stores the variable in localVariable. setLocalVariable takes __localVariable, assigns it to the field, and sets children to null so the cached children are rebuilt. The underscore prefix is probably a leftover convention for avoiding clashes with field names. Java handles that already through this-qualification, so the prefix only adds noise.

I am renaming the parameters to variable, elementEnd and localVariable. In the setter the parameter now shadows the field localVariable, so the assignment has to stay written as this.localVariable. Otherwise it would assign the parameter to itself and drop the value. The constructor already writes this.localVariable and has no shadowing, since its parameter is called variable. Parameter names are not part of callers' signatures, so nothing else needs to change. A test should check that the setter still stores the new variable and clears children, and that the constructor's bounds still start at the variable's element start.